When a big cat falls and lands, nothing happens: its landing ground slam never triggers, and ordinary landing behaviour seems to be skipped too. Falling big cats should land like other entities and slam the ground when they come down from a height.

BigCatEntity overrides the fall-damage hook so that it calls performGroundSlam(fallDistance) and returns false, which means the cat takes no fall damage. Separately, it overrides the per-tick hook m_7840_ (y, onGround, state, pos) with an empty body, and its comment says outright that this keeps the inherited handling from running. That inherited handling is probably what builds up fallDistance while airborne and, on touching down, calls the fall-damage hook and resets the distance. With it suppressed, the slam code is most likely unreachable, and block landing reactions are skipped as well.

I could add my own landing logic inside the empty override, but that would only copy what the parent class already does. Deleting the override is cleaner, and it lets me drop the BlockPos and BlockState imports that become unused. Fall damage stays off because the fall-damage override still returns false. A test should drop a cat from a height and check that the slam fires and that the cat takes no damage. I'd also check that a short step down or a landing in water doesn't set off a slam, though that depends on the guard inside the fall-damage override, which still needs a look.